The two-factor login step does not compile against the shared result and request types. Its registerAndLogin is not declared as an implementation of the common step contract the login flow invokes. It still returns a bare CommonResult, and it builds the Duo SMS and Duo login requests with field names those request models no longer accept. It should build and plug into the flow like the other steps.

Today RegisterAndLoginUseCase3.registerAndLogin is a plain suspend function returning an unparameterised CommonResult. It reads the chosen Duo auth type from primaryStateHolder and, for SMS, sends a CommonDuoAuthSendSmsRequest with a duoAuthType argument. It then calls loginWithDuo with a CommonDuoAuthLoginRequest using duoAuthCode, codeToken and duoAuthType. CommonResult now takes a single type parameter. The new DuoAuthRequestUseCase interface declares registerAndLogin returning CommonResult<*>, and its invoke is what the flow calls. LoginRequestHandler is already being moved to the same shape and to the shorter request names: login, password, token.

So I mark registerAndLogin as an override returning CommonResult<*>. I rename the request arguments to type, plus code, token and type for the login request. This follows the shortened naming the other request models use, rather than keeping the old names around. The class header probably has to implement DuoAuthRequestUseCase, and that needs a look. The early return inside onError still depends on the inline extension, so that has to stay inline. A test should pin that a send failure comes back unchanged before any code is read, and that the login request carries the code, the params token, the type, the email and the password.